Many technique procedures wrap every mod registry lookup in an explicit cast: mob effects, sounds and particle types alike. The Sukuna dismantle combo does this, and so do the Nanami, Tsukumo and other procedures. These casts add nothing, because the lookups already return the right type. They make long lines harder to read and probably bring up redundant-cast warnings in the IDE. Please strip these casts across the affected procedures so the code is cleaner. Nothing about how any technique plays should change: damage, cooldowns, sounds and particles all stay exactly as they are.

Right now the dismantle combo casts every registry result by hand. Each JujutsucraftModMobEffects entry passed to m_21195_, m_21023_ or a new MobEffectInstance is cast to MobEffect. Each JujutsucraftaddonModSounds entry passed to m_6263_ is cast to SoundEvent. Each particle entry assigned to a SimpleParticleType local is cast to SimpleParticleType. The same pattern shows up in the Nanami line segment, the Nanami extension helper (where the cast wraps an Objects.requireNonNull call), the Tsukumo Garuda cannonball and probably further procedures.

The casts are only redundant if each registry holder is already declared with the exact element type. That means something like a holder of MobEffect, a holder of SoundEvent, and a holder of SimpleParticleType for the particle entries. Before removing anything I need to check the declarations in JujutsucraftModMobEffects, JujutsucraftaddonModSounds, JujutsucraftModParticleTypes and JujutsucraftaddonModParticleTypes. The particle registries matter most. If any particle entry is declared with a wider type such as a generic ParticleType, the cast is doing real work, and dropping it would break the assignment to a SimpleParticleType local. In that case that one cast stays. For the vanilla ParticleTypes fields in the Nanami helper, the cast sits on Objects.requireNonNull, which returns its argument's type. So the cast goes away cleanly as long as those fields are already SimpleParticleType.

I considered a few other approaches. One is adding typed helper accessors. Another is caching the particle types in static fields, since the same three, four or six lookups repeat in every VFX block. Both would change structure for no functional gain and widen the review. Just deleting the casts keeps each edit mechanical and easy to verify: the compiler will reject any spot where a cast was actually needed. That is the check I want.

Ordering and behaviour have to stay exactly the same. In execute, "skill" is still set to 0 and CURSED_TECHNIQUE is still removed before the check on COOLDOWN_TIME and COOLDOWN_TIME_COMBAT. A refused call therefore still resets those, as the comment says. The cooldown pairs stay the same at every stage:
- 35 and 12 ticks at the first stage,
- 55 and 18 at the second,
- 100 and 30 at the third,
- with COOLDOWN_TICKS matching the COOLDOWN_TIME value each time.

Sound volumes and pitches, and particle counts and spreads, stay the same too. Only the expression wrapping changes.

Once the casts are gone, the MobEffect and SoundEvent imports in these files may no longer be referenced. I need to check each file and drop any import that is now unused, so the cleanup doesn't trade one warning for another. MobEffectInstance, SimpleParticleType and SoundSource are still used, so those imports stay. The other procedures that follow the same pattern should get the same treatment, so the codebase stays consistent.

There is no new behaviour to test; the real check is that everything still compiles. If there are tests around the combo, they should pin down three things:
- a call made while either cooldown effect is active still clears "skill" and removes CURSED_TECHNIQUE, and then returns;
- each stage still applies the same COOLDOWN_TIME and COOLDOWN_TIME_COMBAT durations and COOLDOWN_TICKS value;
- the same registry sounds and particles are still the ones emitted.

A quick in-game run of each stage of the combo, plus the Nanami and Tsukumo techniques, would confirm that the sounds and particles are unchanged.